Restore status handling uses bare integers such as 1, 2, 3 and 4 for download and install states, and 2 for the restore mode. Readers cannot tell what each value means, and it is easy to write the wrong one. The status writes should name their meaning, and stored values and behaviour must not change.

In RestoreAgent, when the package is not installed or the backup's appCode is newer than the installed versionCode, the agent downloads the file. If that file exists, it writes status 2 to RetoreTable along with the path and then disposes of it. If no download is needed, it writes status 4, meaning the installed version is already current. Nothing but convention ties these numbers to the states the adapter draws. The same goes for RestoreManager's initial state 1, for status 3 in RestoreActivity.noNetWork, and for the mode 2 passed to submitRestoreService.

I want to swap each literal for the named constant that RestoreAdapter owns: download_start, download_end, download_error and installed. The mode argument becomes RestoreManager.RESTORE_HYBRID. The constants sit on the adapter because it is the class that reads these states when it renders rows, so defining them there probably makes sense. Each constant must equal the literal it replaces, because rows already stored in the database use the old numbers. A test should confirm that a restore still stores 2 after a download and 4 for an up-to-date app. The other places that still use bare status numbers need a check so all of them get converted.